Several DAO and ViewModel methods use parameter names that don't match the values the queries filter on. In chat, getMessages and getMessageList take a "senderId" even though the lookup is by message key. The names and doc comments should describe what is actually passed, so callers supply the right value.

In ChatActivityViewModel, getMessages and getMessageList both take a parameter named senderId and pass it through to daoHelper. The DAO query behind both is "SELECT * FROM MessageModel WHERE messageKey = ?", so the value has to be a message key, not a sender id. The DAO names are no better: getMessageList calls it uuid and getMessages calls it receiverId, and the interface comment says the observable variant is "keyed by receiver id". A caller reading any of these would probably pass the wrong identifier and get an empty list back without any error.

I am renaming the parameter to messageKey in the ViewModel, the DAO interface and its implementation, and correcting the comment. Behavior and binding order stay the same. It is a rename only, so I'm leaving getMessageClearTime, which still takes senderId, for a separate check. The same kind of naming drift exists elsewhere and I'm fixing it in the same pass:
- getBranchesList filters on cityId.
- getCityId takes a city name.
- deleteMessage binds a message and a timestamp.
- getComments and clearComments take postId and type.

The daoHelper parameter names and the call sites that currently pass a sender id still need a look. A test should check that messages stored under a given messageKey come back from both getMessages and getMessageList when queried with that key.